CharacterActivity gets its queued dialog screen from the old AppSession singleton. Session and wallet state, including the navigateTo/navigateForResult queue, now belongs to WalletViewModel. The queued dialog should open from there, so the web character screen and the main activity share one source.

Right now CharacterActivity.showQueuedDialog calls AppSession.getInstance().navigateForResult(this, REQUEST_QUEUED_DIALOG). That replays the screen queued earlier with navigateTo. The new wallet and account screens and the wallet packet dialog all read WalletViewModel.getInstance(). CommonBaseMainActivity.showPendingDialog is switching to WalletViewModel.getInstance().navigateForResult as well. If this activity kept asking AppSession, a dialog queued through WalletViewModel would never show here, or the two places would hold separate queues.

The smallest fix is to swap the import and the singleton call. The request code stays the same, so onActivityResult handling does not change. I considered keeping AppSession as a delegate, but that leaves two entry points for the same state. I also update the Javadoc so readers who know the old name can still find it. I still need to check that WalletViewModel.navigateForResult takes the same activity and request-code arguments. A test should queue a screen through WalletViewModel and confirm that showQueuedDialog launches it with REQUEST_QUEUED_DIALOG.